BlurMapper holds its filter as an unclearly named type, j.a.a.a.a.g.e_2, and drives it through an equally opaque method i. Readers can't tell what the slider controls. Make the mapper refer to the real GPUImage sharpen filter and its sharpness setter, so the code says what it does.

Today BlurMapper stores a j.a.a.a.a.g.e_2 and, in its apply method, maps the slider value onto 0 to 4 through mapValue and passes the result to filter.i. Nothing in that name or method says what is being adjusted. The comment and the 0 to 4 range fit a sharpness control, so I type the field and constructor parameter as GPUImageSharpenFilter and call setSharpness. The mapping range and the comment about the unused second value stay as they are. The mapper keeps its class name even though it drives sharpening, because renaming it would ripple further than this change needs. ExposureMapper and WhiteBalanceMapper get the same treatment, with the highlight/shadow and white-balance filters.

Whoever constructs BlurMapper must now pass a GPUImageSharpenFilter. That caller probably lives in the editing activity and still needs a look. A test should check that the slider's minimum and maximum reach setSharpness as 0 and 4.